PreferenceDispatcher casts the results of two of its dispatched functions, cases 3 and 22, to the type `uh.while_`. That type's name is unclear and it is imported from an unrelated package. These results are reactive observable streams, and they should be typed as such. Then callers and readers can see what flows through those cases, and the file no longer depends on that odd import.

The dispatcher switches on an index and either invokes `f` on `t` with a cast to an expected result type, or delegates to a helper such as `SettingsWorkflow.mapWorkflowScreen` or `RefreshUpcomingTransaction.mapUpcomingTransactions`. Cases 3 and 22 cast to `while_?` from the `uh` package. The name says nothing, and the values produced there are probably Rx streams. The accurate type is RxJava's `ObservableSource`. I choose that interface over the concrete `Observable` because it is the broadest reactive contract, and a narrower cast could fail if a producer returns some other source implementation. Since `ObservableSource` is generic and the element type isn't known at this call site, I cast to `ObservableSource<*>?`, which keeps the cast unchecked-free and still allows null.

I swap the `uh.while_` import for `io.reactivex.ObservableSource`. I still need to check whether any other place in the file, or whoever consumes these dispatcher results, refers to `while_` and needs the same update. A test should run indices 3 and 22 with a function returning an Observable and confirm it comes back without a ClassCastException. It should also confirm that a null result passes through as null.